The value-coercion code in DataHolder decides whether a stored value has an accepted type by wrapping classes and comparing them through two helpers, `mpi` and `mpo.e`. Their names are unclear, so a reader cannot easily tell that this is a class-identity check, or how primitive types and boxed values are matched. I want this check written with the standard Kotlin runtime helpers for class references and equality, matching what related files use. Behaviour must not change: the same types are accepted, primitive arrays are still boxed, and unsupported types still throw.

When the value is non-null, the current code wraps `value.javaClass` with `mpi` and compares it with `mpo.e` against a fixed set of accepted classes: the primitive `TYPE` classes for Boolean, Byte, Integer, Long, Float and Double, `String`, and the boxed array classes `Array<Boolean>` through `Array<String>`. If nothing matches, it tests the wrapped class against each primitive array class in turn. `BooleanArray`, `ByteArray`, `IntArray`, `LongArray` and `FloatArray` are copied element by element into a fresh boxed array. For `DoubleArray` the code first checks the class and then boxes the value. Any other type throws `IllegalArgumentException("Key " + key + " has invalid type " + valClass)`.

The problem is readability. Nothing in `mpi` or `mpo.e` says that they build a class reference and compare two references for equality. The primitive `TYPE` comparisons look wrong at first glance too: for a boxed value, `value.javaClass` is `java.lang.Boolean`, not `Boolean.TYPE`. These comparisons only work if the wrapper treats a primitive class and its boxed class as equal. `kotlin.jvm.internal.ClassReference` does exactly that, because its equality compares the object types of the two classes. Using `ClassReference` together with `Intrinsics.areEqual` makes that behaviour explicit and traceable to a known library type. Other files make the same swap, using `ClassReference` in the view-model lookups in DataSeedUtil and `Intrinsics.throwUninitializedPropertyAccessException` in CustomizationUiUtils, so this keeps the codebase consistent.

The code suggests a more idiomatic rewrite: `is` checks, a `when` on `value`, or direct `javaClass ==` comparisons. I am not doing that. A plain `javaClass` equality would stop matching boxed values against the primitive `TYPE` entries and silently reject Int, Boolean and the other boxed primitives. A restructure would also change the order and shape of the checks. Keeping the same chain of comparisons, with only the wrapper and the equality call replaced, leaves the control flow exactly as it is. The lines `mqa.a` and `dii.a` inside this block have an unclear purpose, and I leave them untouched.

One edge case needs a look: the exception message concatenates `valClass`, so its text depends on the wrapper's `toString`. I still need to confirm that `mpi` renders the same way `ClassReference` does. If it does not, the message wording shifts slightly, and I should check whether anything depends on it. I also need to confirm that `mpo.e` is a plain null-safe equality, so that `Intrinsics.areEqual` really is an equivalent replacement. The null branch is unaffected, because it sets `coercedValue` to null before any class is wrapped.

Beyond the body of this check, the file needs imports for `kotlin.jvm.internal.ClassReference` and `kotlin.jvm.internal.Intrinsics`. Whether `mpi` and `mpo` can then be removed depends on other callers across the project. That is worth a search, but it is outside this change.

A test should pin down several things. Each accepted type, including boxed primitives and `String` values, must pass through unchanged. Each primitive array must come back as a new boxed array with equal elements, and must not be the caller's array instance. A `DoubleArray` must still be accepted and boxed. An unsupported type, such as an arbitrary object, must throw `IllegalArgumentException` with a message that starts with "Key " followed by the key and " has invalid type ". A null value must still produce a null coerced value.